The broadcast receiver that plays payment, refund and alert sounds decides whether the app is in the foreground by looking at recent tasks. On newer Android versions that query only returns the caller's own tasks and is deprecated, so the check gives wrong answers and the app can misjudge when it is visible. Separately, the exception handlers around sound playback swallow errors without logging anything, which makes failures invisible. The foreground check should reliably reflect whether our app is actually the visible foreground app, and playback exceptions should be logged.

The foreground helper first checks `isScreenOn`, and only then asks `ActivityManager.getRecentTasks` with `Integer.MAX_VALUE` and `RECENT_WITH_EXCLUDED`. It takes the first task and checks whether its `baseIntent` string contains our package name. That is weak in two ways. `getRecentTasks` is deprecated and restricted for third-party apps, so it probably returns only our own tasks. If so, the first entry nearly always mentions our package even when we are in the background. On top of that, matching a substring of the intent's `toString` is fragile. "Recent" also does not mean "foreground".

I'll switch to `getRunningAppProcesses`. For a normal app it still reports our own process, and it includes an `importance` field. I loop over the processes and look for one whose `processName` equals the package name exactly. When I find it, `isAppRunning` becomes whether its importance is `IMPORTANCE_FOREGROUND`. If the list is null or empty I still return false, as before. If no process matches, `isAppRunning` keeps whatever it was initialized to, and I'll check that this is false. Exact equality means secondary processes with a `:suffix` are ignored, which is fine because the main process is the one with UI. The screen-off path stays as it is.

In the three catch blocks that fall back to the bundled raw sounds (`receipt`, `refund`, `wave`), the code calls `e.getStackTrace()`. That only returns an array and throws it away, so nothing is logged. I'll change each one to `printStackTrace()` so failures show up in logcat. The fallback playback stays as it is.

A test should cover three cases with mocked `ActivityManager` results: our process at foreground importance returns true, our process at background importance returns false, and a null or empty list returns false.